The MesAdapter view holder still casts every findViewById result, for example (TextView) and (ImageView). These casts are noise and trigger redundant-cast lint warnings. They should go, here and in the other adapters and helpers that use the same pattern, without changing how any view is bound.

In MesAdapter.ViewHolders the constructor looks up six views, tv_cancel, title, tv_price, tv_goods_name, imageView and tv_status, and casts each one explicitly. findViewById is generic, so the target field's declared type already drives inference, and the casts add nothing. A few neighbouring holders, such as MoneyAdapter, MessagePayAdapter and MapAdapter, already mix in uncast calls. I'll drop the casts across the board so the style is consistent. The cleanup covers the other adapters and the ShowAllPrice popup, which has local EditText and TextView variables.

Behaviour should stay identical. The IDs are unchanged, so any mismatch between an ID and its view class still fails with a ClassCastException. The failure only moves from the explicit cast to the compiler-inserted one. A cast-free call depends on inference from the assignment target, so each field's declared type needs to be right. In MessageTongzhiAdapter that means tv_content should be declared as ExpandableTextView. No new test is warranted. A clean compile with lint showing no redundant-cast warnings is the check.